The default channel has no way for the game to list the accounts that have logged in on this device, or to remove one of them. Games need this to show a recent-accounts picker and let players forget an account. Listing should return newest logins first. Deleting should tell the caller whether a matching account existed.

DefaultChannel extends BaseChannel<UserInfoResult> and already covers login, switching and peer network user info. It does not implement getHistoryAccount or deleteHistoryAccount, so a game calling them gets nothing useful on this channel. The accounts are already stored in the SDK database's user_info table, reached through userInfoDao. So I need to read and delete those rows, not build a separate store. That database work must stay off the main thread, but the callbacks should land back on it, where game UI code expects them. I'll keep that logic in a small AccountHistory helper in app.main, next to LoginManager, and have the channel overrides just delegate to it.

For listing, each UserInfoData maps to ExtraData. That includes the guest flag, which is true when userType is 1. The order comes from getUserInfoList, which I probably need to check actually sorts newest login first. For deleting, I build a UserInfoData holding only the userId and treat a delete count above zero as success. Otherwise I call onFailed(false). A test should pin down three things: the list order, that deleting an unknown id fails, and that both callbacks run on the main thread.